Continuing a Sehaj Paath from the Sehaj Paath screen opens only a single page of Guru Granth Sahib. The reader cannot read on past it, and nothing they read there counts toward their Sehaj Paath progress. It should open the full Guru Granth Sahib at the reader's current ang, and the pages they go on to read should be recorded against their Sehaj Paath statistics.

Right now the continue action in SehajPaatActivity calls ReadingPagesActivity.start with a PagesQuery of range 1 starting at currentPage. It also passes showInstantsByDefault = true and showPageSliderByDefault = false. That makes the reader a one-page slice, so the reader hits the end after one ang, and the reading screen has no idea it is part of a Sehaj Paath. I could widen the range up to the last ang, but that still leaves it a plain page range with no progress tracking. So I'll address the whole book instead: ReadingIndex.GURUR_GRANTH_SAHIB with page = currentPage. I'll pass isSehajPaat = true so the reading screen records what is read. The two display flags go away with the new signature. I still need to check which defaults ReadingPagesActivity applies for instants and the page slider in this mode.

currentPage is still taken before the statistic updates above it, so the reader lands on the ang they were at. The page-entry dialog keeps its 1 to 1430 filter. Its listener now has to be set with setListener(this), probably because the dialog no longer exposes a Kotlin-assignable listener property. I'll also check the other callers of ReadingPagesActivity.start. A test should check that the started intent carries the Guru Granth Sahib index, the current page and the Sehaj Paath flag. It should also check that reading forward updates the user's statistic.